The dispatch lambdas pass their stored content, cast to ComposableLambdaImpl, straight into ProductsWidgetItemFrame and ProductsWidgetItemCard. Those calls should instead hand the content over typed as the general Function2 the frame functions work with, so the call sites match those signatures and build cleanly.

In the default branch of ScreenContentLambda's invoke, for variants outside 0 to 13, `this.third` is cast to ComposableLambdaImpl and passed directly as the content argument of ProductsWidgetItemFrame. MediaVideoActionLambda does the same for ProductsWidgetItemCard, and its comment still says it expects a ComposableLambdaImpl. Probably the content parameter of these functions is declared as Function2, and handing over the concrete implementation type leaves the argument and parameter types mismatched.

The smallest fix is to keep the existing ComposableLambdaImpl cast and widen the result to Function2 at both call sites. That way a value of the wrong type still fails on that cast, and nothing else about the call changes. I don't want to change the frame functions' signatures, because other callers may rely on them. The Modifier and Shape casts, the `flags | 1` and `mask | 1` passed through updateChangedFlags, and the Unit return all stay as they are. A test should render the default branch and the card path and check that the content is called with the same Composer and updated flags.